The comment threads on the shipping-waiting details screen and the staff note screen store each message in a general-purpose model whose fields are called first, second and third. Readers have to remember that first is the timestamp, second is the sender's user type and third is the message body. Comments exist only to explain this mapping, and mixing the fields up is easy. The chat screens and their adapters should hold messages in a type whose fields say what they are: date, sender type and text. Behaviour and layout should stay exactly as they are today.

Today ShippingWaitingDetailsPage keeps its thread as a List<TransactionInfo> in comments. Server rows are turned into TransactionInfo by putting date into first, reason into third and user_type into second. After a successful send, a local entry is appended with second set to "A", third set to the trimmed input, and first set to the current time formatted as "yyyy-MM-dd HH:mm:ss" in the English locale. StaffNoteDetailsActivity follows the same pattern with added_on, note and ntadded_type, and uses "M" for local replies. The two adapters read first through Formats.chatTime and show third as the body. StaffNoteAdapter also compares second against "M" to choose the sent or received layout.

The problem is only naming. TransactionInfo is a generic triple, so every call site needs a comment to say which slot means what. The comment above the load loop in this page literally spells out the mapping. A chat-specific model with date, text and senderType makes the code explain itself. It also stops a change to TransactionInfo for some other screen from silently affecting the chat screens. I could rename the fields on TransactionInfo itself, but it is probably used elsewhere with different meanings. A separate ChatMessage model keeps the two uses independent.

The change is mechanical. I swap the import, change the field and parameter types of comments and populateList, and rename the slots at the send and load sites. The existing comment describing the server mapping gets updated to the new field names. In the staff note activity and the two adapters, the same renames apply, including the comment that refers to reply.third. Remaining references to TransactionInfo from chat code still need a search across the project, since the ShippingWaitingChatAdapter getItemViewType and other screens may use it too.

Edge cases should be unchanged because the values flow exactly as before. Null handling stays the same: this page still uses getString, which throws on a missing key, and the staff notes still use getStringOrEmpty. The adapters' string switch still throws on a null stored user type, and equals("M") still throws on a null sender type, as before. ChatMessage has to default its fields the same way TransactionInfo does, so nothing new becomes null. That is worth checking when I write the class.

A test should pin the mapping itself. Loading a JSON row should give date, text and senderType matching date, reason and user_type. A local send should produce senderType "A" with the trimmed text and a timestamp in the given pattern. In StaffNoteAdapter, senderType "M" should give view type 1 and anything else, including "m", should give 2.